The SDK reads the Wi-Fi SSID and BSSID from the system on every network status check and keeps them in NetworkStatus, but nothing uses them. We should stop collecting and holding network identifiers we don't need. Keep the network type and security reporting exactly as they are.

Today NetworkTypeSourceQ, when the generic type is WIFI and a WifiManager is available, pulls the SSID through BaseNetworkStatusProvider.clearSsid and the BSSID through clearValue from WifiInfo. It passes both into NetworkStatus, which stores them and prints them only in toString. Nothing asks for them, so they are dead data. I'll keep the connectionInfo lookup because getSecurity still needs it. I'll pass empty strings for SSID and BSSID instead of removing the constructor parameters, since other callers, probably NetworkTypeSourceCompat, still use that signature. The non-Wi-Fi path already passed empty strings, so it behaves the same.

NetworkStatus drops its ssid and bssid fields and its toString, and I'll note in the constructor that those values are ignored. With no caller left in this class, clearSsid can become private in BaseNetworkStatusProvider. NetworkTypeSourceCompat still needs a look, since it probably still reads these values. A test should check that on Wi-Fi the returned status still has type WIFI and the security from getSecurity, and that it stays UNKNOWN when connectionInfo is null.